The Highlights screen, which lists saved highlights with search, a newest/oldest sort toggle and a clear-all action, is built on helpers with short, unclear names for its base activity, toolbar setup, back handling, edge-to-edge insets, colour lookup, the clear-all confirmation dialog, the interstitial ad field and the highlight storage. Nobody can tell what the code does by reading it. I want the screen written against the standard AndroidX, AppCompat, Material and Google Mobile Ads APIs, like the other screens being moved over. Users should see the same screen and behaviour.

Today `Highlights` extends `h_2`. It wires its toolbar with `q(toolbar)` and hides the title through `p().Q()` and `p().P(false)`. The back button uses `new g_2(this,7)`, and the back callback `C_2` is registered through `j().a(...)`. On API 35 and above it calls `e_2.K` on the window and attaches an `ActionHandler` as the insets listener through `G_2.u`, with an unused `WeakHashMap` local read from `T_2.a`. The menu icon tint comes from `G.h_2.getColor`. The clear-all dialog is an `A2.h_2` whose params object is cast to `b_2`, and its icon, title and message are poked into the fields `c`, `e` and `g`. The storage is `j_2.q()`, and the interstitial field is typed `zzbrc`, an internal ads class. None of these names says what it does, so every edit means guessing.

The comment "Hide default title" and the way these calls are used tell me what each one means. `q` is `setSupportActionBar`. The two action-bar calls hide the title and keep the up arrow off. `j()` is the back-press dispatcher. `e_2.K` applies edge-to-edge and `G_2.u` sets the window-insets listener. `getColor` is a `ContextCompat` lookup. The dialog is a Material alert builder, where `f` sets the positive button, `e` the negative one and `h` shows it. I map each call to its public equivalent: `AppCompatActivity`, `EdgeToEdgeUtils.applyEdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, `MaterialAlertDialogBuilder`, `BookMarkStore.getInstance()` and the public `InterstitialAd` type. The other activities I'm converting, `DiscipleshipViewer`, `LoginActivity` and `BookMarkList`, follow the same pattern. Keeping Highlights in line with them matters more than any local shortcut.

I could keep the generic holders and only rename the local variables. That would still leave field pokes like `alertParams.c`, where one wrong letter silently sets the wrong thing. Named setters remove that risk. For the back button I send a back press through `getOnBackPressedDispatcher().onBackPressed()`. The tap then runs through the same `C_2` callback the activity registers, so the button and the system back gesture behave alike. I still need to confirm that `g_2` with argument 7 did nothing beyond that. I'm also dropping the dead `WeakHashMap` local.

A few details need care. The old negative button came from `CancelClickListener(2)` with no label passed here. The new one gets the label "Cancel" and uses `new DialogClickListener(2)`. I have to check that `DialogClickListener` has a one-argument constructor and that code 2 just dismisses the dialog. Otherwise Cancel could end up clearing highlights. The dialog is still built from `listAdapter.context`, and the existing comment says the adapter must already be set when it opens. I keep that ordering. The edge-to-edge block stays inside its try/catch and its API 35 check, and the raw resource ids stay as they are.

I'm also adding a `zero` constant and a static `STATE` field, matching `DiscipleshipViewer`. Other code probably refers to these, which still needs a look. The removal of `CancelClickListener` and of the old `j_2` store type elsewhere must be coordinated so the build doesn't break. `BookMarkStore` has to expose the same operations Highlights used on `j_2`.

A test should check these things. The toolbar shows "Highlights" with the default title hidden. The back button and system back both go through the registered callback. Clear-all with an empty list shows the "no highlights to delete" toast. With items it opens a dialog titled "Clear all Highlights" asking "Delete all Highlights?". Ok clears through the adapter and Cancel leaves the list intact. The menu icon tint matches the colour resource. Inset handling runs only on API 35 and up.